Speed and distance power test presets for a scooter are stored as one list, so saving either screen's presets overwrites the other's. The speed screen's presets and the distance screen's presets should be kept separately, so each one keeps its own list.

Right now PowerTestSettingFragment reads getPowerTestConfigVOS from the stored config, and when nothing usable is stored it seeds two speed presets and saves a fresh PowerTestConfigSVO built from just that list. PowertestFragment does the same with its distance presets. Because both share one list, whichever screen saves last wins. Then the other screen finds entries of the wrong style, and its title and items follow that wrong style.

The SVO now holds a speed list and a distance list. This fragment reads getSpeedConfigVOS. When it seeds its defaults, it merges into what is already stored: the speed list is replaced and the stored distance list is kept, with null passed for distance. The stored object can be null on first run, so the merge has to handle that. The adapter and the confirm listeners need the same treatment, each re-reading the stored config before saving only its own side. A test should visit the speed screen and then the distance screen, and check that both preset sets are present in storage.